Dimension conversion should read like `16.dp` in Kotlin, for both Int and Float values, instead of the current `16.getDp()` call. A plain `getDp(4)` function-call form should also keep working for code that prefers that style.

Right now `Int.getDp()` and `Float.getDp()` are extension functions. Each calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics, and the Int version truncates with `toInt`. I'm turning both into extension properties `Int.dp` and `Float.dp` and keeping the bodies as they are. The comment about system metrics and truncation still applies. I'm also adding a top-level `getDp(value: Int)` that delegates to `value.dp`.

On the JVM, the getter of `Int.dp` compiles to a static `getDp(int)`, which clashes with the new top-level function. So that function needs `@JvmName("dpOf")`. The Float getter takes a float, so it doesn't conflict. Existing Kotlin call sites written as `x.getDp()` probably stop compiling and still need a look. Java callers likely keep seeing `getDp(int)`. A test should check that `1.dp` equals `getDp(1)`, and that `Float.dp` keeps the fractional part while `Int.dp` truncates.